Logging calls are spread across several utility classes in com.ixvivo.util. Some activities use LogUtil and others use AppLog. Every caller should go through one consistently named logging utility, so the log API is easy to find and matches the other *Utils helpers like CryptUtils and DensityUtils.

RankIntegralActivity imports com.ixvivo.util.LogUtil and calls LogUtil.log(logTag, ...) once, to dump the decrypted rank data before parsing it into AsopUserExt objects. Callers elsewhere also reach the helper through log, debug, d and print. One class uses a separate AppLog.log. The goal is one class named in the plural Utils style. So every reference, including fully qualified ones like com.ixvivo.util.LogUtil.debug in TaskDetailActivity2, has to point at LogUtils.

I'm keeping this a pure rename. Call sites keep their method names and arguments, so log output should not change. That only holds if LogUtils offers every method callers use: log, debug, d and print, with the same (tag, message) signatures. I still need to check that.

No unit test really applies. The check is that the project compiles with no remaining LogUtil or AppLog references and that log lines still appear under the same tags.